The dialog builders in the wiring package do not share one contract. ModuleBuilder exposes withBinding and produces a tracker-side component. StageFactory and RequestBuilder3 each implement a different builder interface, and RequestBuilder3 calls its setter withConfig. So ComponentProvider's createDialog cannot hand out these builders through one type, and callers have to know which concrete builder they hold. All of them should be usable through the same dialog builder interface, each with withInput(RequestConfig) and a build() that returns the shared dialog product type. Any of them could then be swapped in without changing call sites.

ModuleBuilder implements TrackerBuilder today. Its withBinding stores the RequestConfig in binding in every kind branch and returns this, so the call chains into build(). Kinds 0 to 22 of build() check the binding with checks.Preconditions.checkBuilderRequirement and create a ProtocolCodec(9). They then construct a DriverFindCallback with variant kind + 7 and set its provider from DialogFactory.create with the codec and an InstanceFactory around the config. The declared return type is tracker.DialogComponent.

The trouble is the contract, not the branching logic. StageFactory, RequestBuilder3 and ModuleBuilder each implement a different interface, and their setter names differ: withInput, withConfig and withBinding. ComponentProvider's createDialog is meant to return any of these builders. It cannot do that while each one answers to its own interface. I want all three on app.dialog.DialogFactory, with withInput returning the builder type and build() returning DialogScreen.

For ModuleBuilder, I rename withBinding to withInput and change its return type. build() now declares DialogScreen and constructs ComponentProvider through its int-kind constructor instead of DriverFindCallback. ComponentProvider is being made to implement DialogScreen, so it fits the new return type. I could keep TrackerBuilder and wrap ModuleBuilder in an adapter, but that adds a layer for every builder and leaves three interfaces in place. Moving each builder onto the one interface is simpler.

There is a name clash to handle. The static factory class dialog.DialogFactory is already imported and used in every build() branch. The interface therefore has to be written fully qualified as app.dialog.DialogFactory in the implements clause. Dropping the import instead would break every DialogFactory.create call.

Preconditions switches from checks.Preconditions to dagger.internal.Preconditions, which the other builders already use. I still need to confirm that its checkBuilderRequirement also throws when binding is null, which covers the case where withInput was never called. The variant numbers stay at kind + 7, so kind 0 still gives 7 and kind 22 gives 29, and the codec stays ProtocolCodec(9). The class comment says kinds 23 to 28, and anything outside 0 to 28, fall through to the later branches and the last case. Those branches probably need the same type changes, and I need to check what they construct so that each one returns a DialogScreen. The comment saying withBinding chains into build() should name withInput instead.

Other places must move in step. StageFactory and RequestBuilder3 switch their interfaces and return types in the same way, and RequestBuilder3 renames withConfig to withInput. ComponentProvider's createDialog returns app.dialog.DialogFactory. Every caller of withBinding or withConfig needs the new name, and any code that received DriverFindCallback or tracker.DialogComponent from build() needs checking.

For tests, I would build a ModuleBuilder for a few kinds, including 0, 22 and one above 28, through the shared interface. Each test calls withInput and then build(). It should assert that the result is a ComponentProvider with variant kind + 7 for kinds up to 22, and that its provider yields a component carrying the same RequestConfig. A second test should confirm that build() without withInput fails through the precondition check. A third should confirm that StageFactory, RequestBuilder3 and ModuleBuilder can all be held as app.dialog.DialogFactory and driven by identical calls.